Upgrading the question database to version 43 loses questions for players coming from very old installs. The upgrade keeps each player's solved flags in nowaa and appends rows so the table reaches 1500. It assumes the table already holds 800 rows. A database from before version 17 holds only the first 360, so after the upgrade it ends up short and the last questions have no row to record progress in. Players who skipped many releases should get the full 1500 rows, with their earlier solved flags kept, just like players coming from version 42.

During the upgrade, the helper keeps nowaa, reseeds the hint table through seedWskaz, and then calls seedZalczynietFrom801. The comment there relies on AUTOINCREMENT: if the table held 800 rows, the 700 appended rows get ids 801 to 1500. The same reasoning shows the flaw. A table that holds only the first 360 rows receives the same 700 rows at ids 361 to 1060. It ends with 1060 rows, and ids 1061 to 1500 never exist. Marking question 1500 as solved then probably updates nothing. I still need to check what getZalczyniet returns for a missing id.

The fix is to fill the gap before appending. When nowaa has fewer than 800 rows, I call seedZalczynietFrom361 first, which produces ids 361 to 800. After that, seedZalczynietFrom801 lines up as the comment describes. I decide from the actual row count rather than from oldVersion. The count is what the append depends on, and it saves me from tracing exactly which release first shipped 800 rows. The test comment places the change at version 17, but the count is the safer signal. Counts other than 360 or 800 are not expected. With a partial count the result would still be wrong, so I keep the condition simple and tied to the two known shapes. I also add the DatabaseUtils import and extend the comment to cover the 360-row case.

In the test I loop over two starting states: 800 rows at version 42, and 360 rows at version 16. Each pass deletes SQLbaza first so the runs don't leak into each other.

For both states the test pins down four things. First, the solved flag on row 5 survives. Second, nowaa has exactly 1500 entries. Third, row 1500 really exists: the test calls markZalczyniet(1500) and then reads back "1". Reading "0" would not prove much, whereas an update against a missing row changes nothing and the read-back would fail. Finally, the hint and letter-layout values for row 5 come back as "0" after the reseed.